The binding classes in this module refer to bindable properties by bare integer ids. In this one, pojo is 403, presenter is 409, identity is 237 and "whole object" is 0. The numbers are unreadable, and they silently go stale. If the set of bindable properties changes and ids shift, setVariable, notifyPropertyChanged and the pojo field-change handling will quietly match the wrong property. I want these bindings to refer to properties by name so they stay correct when ids are reassigned. Behaviour for today's ids must stay the same.

Right now setVariable switches on 403 and 409, and a comment spells out which one is pojo and which is presenter. setPresenter and setPojo call notifyPropertyChanged with 409 and 403. The pojo change handler switches on 0, which marks the whole pojo dirty through 0x1, and on 237, which sets only 0x4 so identity refreshes but the name does not. All of these numbers are copies of values that the project's generated BR class assigns. Nothing keeps them in sync. If a new @Bindable field or layout variable is added and the ids are renumbered, the switch still compiles but stops recognising pojo or presenter. notifyPropertyChanged would then announce the wrong property, and the identity refresh would fire on some other field.

The fix is to use the BR constants directly: BR.pojo, BR.presenter, BR._all and BR.identity here, with an import of the module's BR class. These constants are compile-time static finals, so they are still legal as case labels and nothing about the switch structure changes. I'm not adding my own constants class, because it would just be another copy that can drift. BR is the source the ids come from. The comment that maps 403 and 409 to names becomes redundant and can be trimmed.

The same literal-id pattern exists in other binding classes (presenter, itemData, view, fragment, data, p), so they need the same treatment, and I should search for any other bare ids. A test should check that setVariable with BR.pojo and BR.presenter returns true and stores the value. It should also check that a change on BR.identity sets only 0x4, that BR._all sets 0x1, and that other ids return false.